The form field builder is hard to read and review. Its image buttons are called imageButton through imageButton5, the multi-select spinner is spinner2, and the text watcher callbacks take parameters named i, i2 and i3. To see which button a case returns or stores, you have to scroll back to the click listener it was given. The builder should use names that say what each view is for: banner picker, QR scan, popup dialog, date picker, location, multi-select spinner, and the standard text-change parameter meanings. Behaviour must stay exactly the same.

The field builder creates four image buttons up front, each with its own click listener: BannerPickerClickListener, QrScanClickListener, PopupDialogClickListener and DatePickerClickListener. The switch on fieldType then picks one of them to style, put into views and return. Because the names are numbered, the only link between a case and its purpose is the listener line far above. The same goes for the multi-select spinner, which is called spinner2 although it is the only multi-select spinner in its block. I want the names to carry the meaning so each case reads on its own.

This is a rename and nothing more. Each local takes its name from the listener attached to it. imageButton becomes bannerPickerButton, imageButton2 becomes qrScanButton, imageButton3 becomes popupDialogButton and imageButton4 becomes datePickerButton. The extra button built inside LOCATION_BUTTON becomes locationButton, and spinner2 becomes multiSelectSpinner. In the anonymous TextWatcher I use the parameter names the TextWatcher contract documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Only onTextChanged has a body, and it reads just charSequence, so the rename cannot change what it does. I also considered pulling each case into a small helper method, which the repeated style, put and return pattern seems to invite. That would be a structural change on top of a naming change and harder to check, so I am keeping the structure as it is.

The styleButton parameter gets renamed too, to bannerPickerButton. It is scoped to that method, so it cannot clash with the locals in the builder method, and every call site passes its own button unchanged. No field or public signature changes type or arity, so callers elsewhere need no edits. The javadoc on styleButton still describes what it does, and the comments about hint holding the current value and the "#SPN" suffix stay accurate.

One spot needs care. In SCAN_BUTTON the code styles and returns imageButton2 but puts imageButton, not imageButton2, into views under the key. A faithful rename keeps that exact mapping: qrScanButton is styled and returned, while bannerPickerButton is what gets stored. I am not fixing or endorsing that mismatch here, because doing so would change behaviour inside a change meant to have none. The new names make it much easier to see, and it deserves its own look in a separate change.

For the multi-select block, every reference to spinner2 has to move together. That covers the fields read through it (items, labelList, idList, labels, ids, selected, savedSelected, adapter, context), the setEnabled calls, setListener, and the final views.put under formField.key plus "#SPN". A missed reference would either fail to compile or, worse, bind to some other variable in scope. So I check that no leftover spinner2 or numbered imageButton remains anywhere in the method.

A test should pin down that nothing changes in how views are produced and registered. For each fieldType it should check the returned view's type and which click listener it carries: DATE returns the date picker button, SIGNATURE_BUTTON the popup dialog button, CAPTURE_BUTTON the banner picker button and SCAN_BUTTON the QR scan button. It should also check what lands in views under the field key, or the key plus "#SPN" for the multi-select spinner. Finally, typing into the text field should still update formField.hint.